The "All Categorys" list also shows the regions that share the hierarchy table with categories, so a user building a category hierarchy sees rows that are not categories. The list should hold categories only, and a test should check this.

Today each business object definition maps to its table with no row filter. Category and region both live in the HIERARCHY table, so loading Category objects brings in every row, regions included. Filtering in the list screen would hide the symptom, but any other query for categories would still return regions. I'd rather fix this in the mapping HibernateConfiguration builds. While building the mapping, I mark any table that more than one definition uses. For a definition on such a table that has a "type" attribute with a default value, I add a where clause on that attribute's column equal to the default. A definition with no type attribute, or no default, stays unfiltered, as does any table only one object uses.

In CategoryDiscontinueTest, buildHierarchyFromTheList logs in as the administrator, who also acts as data steward, instead of creating a steward user. It opens the list and asserts that every row's type is Category.TYPE_CATEGORY before it enters any categories. In PgmBatchUploadTest I swap the admin's user id for a newly created program manager whose program management application is not enabled. That user is probably a truer case of the refusal the test means to pin down.